The view model's Wi-Fi helpers (record insert, record lookup, timestamp and tvOS-connecting state) sit inside the unfinished body of the interstitial-clearing function, so the class does not build. They also fetch the app repository through a separate container lookup instead of the repository the view model already uses. I want them to be proper class members that share that single repository, and the search screen's network-status observer to keep working.

Right now the interstitial cleanup body clears the `fullScreenContentCallback` and resets the ready and shown flags. Its closing braces are missing, so the "wifi" block that follows is nested inside that function. That block has a `repository()` function that calls `KoinJavaComponent.get` for `AppRepository` on every call, and `insertRecord` and `getDeviceRecord` go through it. The rest of the view model already reads from a `repository` property, as the interstitial code does. So there are two ways of reaching the same dependency, and probably not the same instance if its Koin scope is ever not a singleton. I'll close the inner block and function braces and delete `repository()`. Then `insertRecord` and `getDeviceRecord` use the `repository` property directly. Keeping the Koin helper and only fixing the braces would leave the duplicate lookup in place, so I won't do that.

Removing `repository()` breaks callers. `SearchDeviceFragment` calls it in `onDestroyView` and when observing `getInternetStatus()`, and both switch to the property. The property must be visible from the fragment, so its declaration still needs a look. I'll also update the comment to name `TransactionTimeoutCoroutine` and `PerformTransactionCoroutine` as users, and check them for other `repository()` calls. A test should pin down that `insertRecord` and `getDeviceRecord` go through the same repository the view model holds, and that `getDeviceRecord` loads on IO but calls `onRecord` on the main dispatcher, including when the record is null.